Filter rules misbehave in two ways. A rule marked as a regular expression still has its folder patterns turned into wildcard form, so a folder expression such as ".*/sub[0-9]+" never matches the folders it should, while file and owner patterns are honored correctly. Element names in the filter configuration are also checked by string identity. Rules, names and wildcards should be recognized whenever the XML holds them, and regular-expression folder rules should match as written.

When FilterRule reads a rule node, it walks the Folder, File and Owner children and collects each Wildcard element's text, lowercased. For File and Owner it already branches on fRegEx: wildcard rules go through replaceWildcards, regular-expression rules are kept as typed. The Folder loop has no such branch and always calls replaceWildcards. That rewrites a user's regular expression into something else, so Filter.isFolder compares against the wrong pattern. The fix is to give the Folder loop the same fRegEx branch as the other two, not to move conversion into the matcher. The stored lists would then still mean the same thing for all three kinds. Lowercasing stays in both branches, as it does for files and owners.

Each loop also checks the tag with getNodeName() == "Wildcard". That only works while the parser happens to hand back interned strings, so I'm switching to "Wildcard".equals(...), with the literal on the left so a null name can't throw. The same identity comparisons exist in FilterPropertiesDialog, FilterModel and FilterDialog and should change in step. A test should build a rule with RegularExpression on and the folder pattern ".*/sub[0-9]+". It should assert that isFolder accepts "/data/sub12" and rejects "/data/subx". Ideally it also checks that exclude rules still take effect after an earlier include rule.